Sharing a file into the app, or opening it with the app, is unreliable. If the import of an incoming file fails, the screen still holds on to that file instead of letting it go, so it can get stuck on it. The incoming file should be handled exactly once, whether the import works or not. No import should start when there is no file.

The export sheet should also offer the full set of choices: reset the save folder to the default, export only the enabled loops, export at the current speed, and save the selected pitch under a typed name. A cancel option is wanted as well.

Today the editor content watches the incoming `uri` with `k0.p_2.f(uri, …)`. It remembers a `b0.k1_2` built from the uri, the view model and `onUriHandled`. I want that effect to behave in a clear way. When the uri is null it does nothing. When a uri arrives it imports the song through `viewModel.importSong`. After that it calls `onUriHandled`, so the caller drops the uri, and it does this even if the import returned nothing.

The picker's import coroutine `b0.r_2` already does the import-then-`onDone` work, keyed by a kind. I would rather teach it a second kind than keep a separate coroutine class that repeats the same suspension logic. Kind 1 gets two differences. It returns early for a null uri. It calls `onDone` unconditionally. Kind 3, the picker, keeps running `onDone` only when the result is non-null. The effect becomes `new b0.r_2(viewModel, onUriHandled, uri, null, 1)`, and it stays keyed on `uri` and still remembered through `composer.P()` / `k0`. Once nothing else constructs `k1_2`, it is probably dead and needs a look.

The edge cases to keep straight:
- The first composition usually runs with no uri, so kind 1 must not call `importSong(null)`.
- It must also not call `onUriHandled` in that case, which would pointlessly clear state.
- A failed import still has to release the uri. Otherwise the caller keeps a uri it can never use.
- If the same uri is re-delivered after it was cleared, the key changes and the import runs again. That seems right.

The sheet shown with `h0.n2_2.a(onDismiss, …)` currently gets its body from `ItemsContent(2, viewModel, onDismiss)`. `ItemsContent` is being narrowed to the pitch card's long-press menu, kind 1 only, so kind 2 would cast the view model to a list of actions and fail there. The export sheet body moves to its own lambda, `SheetContentLambda(viewModel, 0)`, under the same group key -1556522988. That body wires up several actions:
- `EditorAction` kinds 5, 6 and 7 for resetting the save folder, toggling `hasLoops` and toggling `timeStretchEnabled`.
- `h0.l2_2` kind 2 for Save.

`onDismiss` is no longer passed into the body lambda. I need to check that closing after Save or Cancel is still wired, probably through the sheet's own dismiss.

Several static slots get names that say what they hold:
- `searchFieldSlot` becomes `firstIconContent`.
- `menuSlot` becomes `secondIconContent`.
- `doneSlot` becomes `resetSlot`, which fits the folder reset.
- `footerSlot` becomes `alternateSkipSlot`.

I also add `thirdIconContent` with `IconContent(10)` and key 1845526127. That key must stay distinct from its neighbour's 1845526126 so the composable groups do not collide. `IconContent` needs a case 10. Every other reference to the old field names across the project has to move to the new names, or the build breaks. The new `EditorEffect` import is presumably used further down the file, and I'll confirm that.

Tests should pin down the kind 1 behaviour of `r_2`:
- A null uri leads to neither `importSong` nor `onUriHandled`.
- A failing import still calls `onUriHandled` once.
- A successful one calls it once.

The picker path needs a check of its own: with kind 3, `onDone` still runs only on a non-null result. For the sheet, a UI test should confirm it shows the reset, loops-only and current-speed rows and Save, and that each row drives the matching view model state.